The image-loading helper class cannot be read or maintained in its current form. Its Glide calls use short, unclear names such as c(), d(), k(), F0() and a transformation class called i. These names say nothing about what the calls do, and they probably do not match Glide's public API, so the class may not build against the library at all. Every helper should call Glide through its documented names. The loading behaviour must stay exactly as it is: cropping, no animation, placeholder and error images, rounded corners and preloading.

Each loader method except the preload one builds a RequestOptions and hands it to Glide.with(context).load(url). The chains use calls whose names carry no meaning: c() and d() before priority(Priority.HIGH), k(placeholderRes) right after placeholder(placeholderRes), a MultiTransformation that starts with new i(), and a preload method that ends on F0() with no target. Other callers in the project show the same pattern, such as the picture-selector engine. So this is a codebase-wide cleanup, and this class is one piece of it.

The call sites make the meaning of each name clear. A method that takes the same drawable as placeholder() and is named right after it is the error drawable. The transformation that runs before RoundedCornersTransformation, producing the bitmap whose corners are then cut, is a crop, which here means CenterCrop. A request with no into() at the end of a method that only warms the cache is preload(). The two no-argument options on the plain loaders are centerCrop() and dontAnimate(), the usual pairing for list thumbnails. I am mapping each name one-to-one onto Glide's own method and class. I considered folding the crop into bitmapTransform for the plain loaders too. I am not doing that because it would change which options are set and how Glide caches the results. The job is to rename, not to restructure.

I keep the order of transformations inside MultiTransformation, with the crop first and then rounding at margin 0 across CornerType.ALL or the given cornerType. Reversing them would round the corners before cropping, and the crop would then cut the rounding away. The early returns guarding each method stay as they are. The import of the bitmap package's i class gives way to CenterCrop, and nothing else in this class should still refer to the old names. Any other helper or adapter that calls these loaders is unaffected, because the public method signatures do not change. The other engine classes still need the same treatment, and that is probably happening in the same sweep.

A test should pin down the resulting options rather than the pixels. The plain loaders should carry the center-crop transformation, have animation disabled and use HIGH priority. The placeholder variants should set matching placeholder and error resources. The rounded variants should apply CenterCrop followed by the corner transformation with the given radius. The preload path should start a request without a view target. A build against the real Glide artifact is the first check, since the present names probably fail to resolve.